The cast of the adapter's context in the video row's option menu is held in a local called `videoList`. That reads like a list of videos, not the activity screen it really is, which makes the click handler harder to follow. Please give it a clearer name, with no change in behaviour.

In the popup's `onItemClick`, the adapter casts `context` to `Ac_Video_List_Global` and keeps it in a local named `videoList`. It then calls `showProperties` for item 0. For the other items it first checks `isStoragePermissionGranted`, then calls `renameDialog` for item 1 or `confirmDelete(videoFile).show()` for anything else. The name `videoList` suggests a collection of media files, and in an `ArrayAdapter<MediaFile>` that is easy to mix up with the adapter's own data. Renaming it to `listScreen` makes clear it is the hosting activity.

This is a pure rename of one local, so the branch order and the permission check stay as they are. The comment about the item order stays accurate. The rename is confined to this one local in the handler. The folder-list activity gets similar small tidy-ups at the same time. No new test is needed, but I would check that the three menu actions still reach the same activity methods.